The detail screen misbehaves in several ways. When it is opened directly with extras that choose a form such as the lines ("taici") for a given faction and photo, the fragment ignores them and does not show that form. The wallpaper menu acts on whichever fragment created its view last instead of its own screen. Choosing "set as wallpaper" when no picture was loaded fails without feedback, and a failed write is never reported. The bitmap also never gets released when the fragment goes away. The screen should show the form it was started with, act on its own activity, tell the user "设置失败" when setting the wallpaper fails, and clean up without crashing.

Right now DetailFrag's onCreate adds a new DetailFragment without any arguments. The fragment reads its form from mBundle, so when the activity is launched with extras for "taici", "wujiangji" or "qa", the fragment never receives them. That means the requested text never appears. The options handlers also use a static Activity mActivity that gets replaced every time any fragment builds its view. So home and set-as act on the most recent fragment's activity, not their own. That static also holds on to the activity after it is gone. The static mStyle and mBao stay as they are. This change deals only with the activity reference.

My fix has three parts. First, I pass getIntent().getExtras() to the fragment with setArguments before committing. I keep the existing check that only adds the fragment when none is in android.R.id.content, so recreation still works. Second, I turn mActivity into an instance field of DetailFragment and leave where it is assigned unchanged. I could swap every use for getActivity(), but an instance field is a smaller change and already fixes the sharing problem. Third, in menu_set_as, the bitmap is only loaded for the picture form, and a missing photo also leaves it null. If bitmap is null I show "设置失败" and stop before calling WallpaperManager, because passing it a null bitmap would be a mistake. The IOException branch currently only prints the stack trace, so it will now show the same failure toast.

The cleanup method is misspelled as onDestory, so the framework never calls it and the bitmap is never recycled. I will rename it to onDestroy and mark it @Override so the compiler would reject a misspelling. I will also guard it with a null check, because the text forms never set a bitmap and recycle would throw on them.

For tests, one should open the overscan screen with a photo id that has no image, click menu_set_as, and expect "设置失败" as the latest toast. Another should build DetailFrag with a "taici" intent for wei/caocao and check that qa_text shows the matching string resource. I should probably also check that destroying a text-form fragment does not throw.